The canvas drawers still pass stroke styles and gradient colours through unclear wrapper constructors instead of the standard Compose types. In the arc drawer, the two guide rings and the gradient-filled sweep slice should be built from plain Compose `Color` values and an ordinary stroke style. This matches the other drawers and the shared components, and the gradient list the brush helper receives should hold real Compose colours. What appears on screen must stay exactly the same.

Today ArcCanvasDrawer draws two rings, for i = 1 and 2, at i * radius / 3. Each ring uses a stroke built with `new Z.g_2(canvas.v(1.5), 0.0F, 0, 0, 30)`. Then it closes the sweep path and fills it at alpha 0.4 with a radial brush from `z2.i_2.k`. That brush gets a list made from an `X.v_2[]` array, filled with `new X.v_2(long)` for arcColor at alpha 0.6 and at alpha 0.0. The wrapper names are unclear, and nothing at the call site says these are Compose colours. I want the array typed as `androidx.compose.ui.graphics.Color[]`. Each packed long should go through `X.v_2.box(...)`. I avoid constructing a Color directly from Java because Color is probably an inline value class whose boxing is awkward to reach. For the rings I'll use `Z.g_2.Stroke(...)` with exactly the same five arguments.

I keep every argument the same, including the 30 and 104 trailing values, so the rendering does not shift. I'm not touching `X.v_2.b`, the alpha helper, because it already returns the packed long the draw calls expect. PulseCanvasDrawer needs the same treatment for its ring strokes and glow colours. IdleRingDrawer, ProgressArcDrawer and ComposeComponents move from `X.q_2.c` to `ColorKt.Color`. I still need to confirm that `Stroke` and `box` exist with these signatures and behave like the old constructors. A test should check that the rings come out at 30 and 60 for radius 90 with a stroke of `canvas.v(1.5)`. It should also check that the gradient list holds two Color values, arcColor at 0.6 and 0.0 alpha, with the slice drawn at 0.4.